The composable code calls short helpers in the h9.k_2 class, h9.k_2.a for equality and h9.k_2.e for parameter null checks. These names say nothing about what the calls do, and they make the compose node setup hard to read and review. Each of these calls should use the standard Kotlin runtime equality and null-check helpers, consistently across the screen files, and behaviour should stay exactly the same.

In ScreenLambda the composite key hash check reads "composer3.S || !h9.k_2.a(composer3.O(), Integer.valueOf(hashCode))". It runs twice, once for the outer layout and once for the row with hashCode2. h9.k_2.a appears to be a null-aware equals, so the hash is written through nodeSetter3 on creation or when the stored value differs. Sibling files use the same helper, and three of them also use h9.k_2.e to check "$this$item"-style receivers. The plan is to replace them with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Those are the runtime's own entry points, and their names state the intent. That is better than renaming or wrapping h9.k_2.

This only works if h9.k_2.a keeps the same semantics: null-safe, and true when both sides are null. I probably need to confirm that in h9.k_2 before swapping, along with the h9.k_2.e message and exception type. The ClientListContent call passes a plain int, and autoboxing makes that fine. Each file needs the import. The other changed files that are not listed need the same treatment, and I'll grep for any remaining h9.k_2 calls. A test should pin down that the hash write still happens only when S is set or the values differ.